The generated data binding classes, DiscountSliderBinding among them, refer to the data binding library through short, opaque names: types such as f_2, h_2 and z_2, and methods such as F, Q, C, K, A, G, R, o, U, L, h and y, plus f() on LiveData. Nobody can tell what these do without tracing each call, and they do not line up with the library's public API. I want these bindings to use the library's real, documented names throughout, so they read clearly and build against the standard data binding and lifecycle libraries. Runtime behaviour must stay exactly as it is.

DiscountSliderBinding extends DiscountBinding. It imports f_2, h_2 and z_2 from androidx.databinding and builds its bindings array with ViewDataBinding.F(bindingComponent, root, 10, includes, viewsWithIds). It ends its constructor with Q(root) and C(), and it overrides A, C, G, R and o. Inside o it calls U(slot, liveData), reads values with f(), unboxes with ViewDataBinding.L, gets a context through y().getContext(), and the discount setter calls h(7) and super.K(). The logic is fine. The trouble is that none of these names says what it does.

I can tell what each name means from how it is used. F takes the component, the root, a count, the included layouts and the views with ids, so it is mapBindings. Q(root) is setRootTag. C sets dirtyFlags to 32 and then calls K, so C is invalidateAll and K is requestRebind. A returns dirtyFlags != 0, so it is hasPendingBindings. G switches on localFieldId, so it is onFieldChange. R takes a variableId and returns whether it handled it, so it is setVariable. o reads and clears the bits under the lock, so it is executeBindings. U is updateLiveDataRegistration. f() on a LiveData is getValue. L is safeUnbox. h(7) is notifyPropertyChanged. y() is getRoot. On the type side, f_2 is DataBindingComponent, h_2 is InverseBindingListener, and z_2 is the IncludedLayouts class nested in ViewDataBinding.

I want to rename in place. One alternative is a thin adapter layer that forwards the old names to the new ones. I reject that because it keeps both vocabularies alive. It also means the @Override annotations would no longer check against the real superclass methods. With the real names, the compiler confirms that hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings actually override the library's methods. The same rename also has to happen in the other binding classes, such as QuavaTraBinding2, EmailVerificationBinding2 and BookingCompletedFragmentBinding. Doing them together keeps the bindings consistent and avoids leaving two sets of names side by side.

Behaviour must not drift. The first pass still relies on invalidateAll setting dirtyFlags to 32, the 0x20 full-rebind bit. The masks 0x29, 0x2a, 0x2c and 0x20 stay as they are. The slot numbers passed to updateLiveDataRegistration must still match cases 0 to 2 in onFieldChange. safeUnbox has to turn a null discountPrice into the same default that L gave. Slot 0 must still be registered even when description is null. I will also update the comments that name C(), so they refer to invalidateAll() instead.

Some other pieces need a look. DiscountSliderCallback now has to be assignable to InverseBindingListener, so its declaration probably changes as well. SliderKt.setValueChangeListener must accept an InverseBindingListener. DiscountBinding's constructor must take a DataBindingComponent. DiscountBinding must also declare whatever discount setter calls notifyPropertyChanged(7). That id must still be the one setVariable compares against. The remaining binding classes in the project probably need the same treatment before everything compiles.

A test should build the binding against the standard library. Right after construction, hasPendingBindings should be true. After executing pending bindings, it should be false, and the slider's step, range and value should be set. A test should confirm that a null discount still gives step 0, a range of 0 to 0, and null texts. Posting to each of the three LiveData fields should mark the binding dirty again. setVariable should return false for any id other than 7. Finally, the slider's value-change listener should be attached on the full rebind.